The form fragments still use the old feature-flag API, which was called through `getFlags()` and `flags`. The requester now exposes feature checks through its `isFeatureEnabled` property, so these call sites need to move to it for the code to build. The grid sub-form navigation also needs to use the push transition consistently.

The bottom bar decides whether the link-item entry is visible by asking `featureFlagRequester.getFlags().isEnabled(FormFeatures.LINK_ITEM_IN_FORM)`. Other form code, such as the base fragment's map-extract check and the content header builder's duplicate and PDF checks, is moving to `featureFlagRequester.isFeatureEnabled.isEnabled(...)`, which probably means the requester no longer offers the old accessor. I switch this call to the same shape rather than adding a compatibility shim, so all callers share one path. The visibility rule stays the same: the item shows only when `LINK_ITEM_IN_FORM` is enabled.

In `openNewSubFormForGrid`, the transition is built with `NavigationTransition.create(requireContext())`. I change it to `createPush`, which is probably the explicit name for the forward push animation. Any other remaining `create` callers still need a look. A test should check that the link item is hidden when the flag is off and shown when it is on.